The custom SweetAlertDialog sometimes has show() called from a worker thread. One case is avatar upload, where parameters are assembled in doInBackground. Showing a dialog off the main thread is not allowed on Android, so that path fails. The dialog should display reliably no matter which thread asks for it.

Right now SweetAlertDialog builds its layout in the constructor and inherits show() straight from Dialog. When request code calls show() from a background thread, for example while assembling the avatar upload parameters in doInBackground, the call goes straight into window handling on that thread. That breaks Android's rule that UI happens on the main looper. I could hunt down each caller and wrap it in runOnUiThread, but dialogs are shown from many places, including request helpers that have no Activity handy. Fixing it once in the dialog is sturdier.

So I'll override show(). If Looper.myLooper() is the main looper, it calls super.show() right away. Otherwise it posts SweetAlertDialog.super.show() to a Handler on the main looper. A call from a worker thread then returns before the dialog is actually visible, and callers need to tolerate that. The avatar tests should check that uploading from the background path ends with a visible dialog, probably by idling the main looper.